The my-library adapter's listener callback for the followed-podcasts row is called onAddClick, which misdescribes what the row does: tapping it opens the podcasts the user follows. The callback should be named for that action so the contract between adapter and host reads correctly.

In MyLibraryAdapter, the AdapterListener interface has an onAddClick callback, and the TYPE_PODCAST branch of binding wraps it in followedPodcastClickListener. That listener is passed to FollowedPodcastViewHolder.bind along with the count from the CountItem. The name suggests adding something, but the only caller shown is the followed-podcast row. I'm renaming the callback to onPodcastFollowingClick rather than adding a second method next to onAddClick. A second method would leave a misleading one behind for implementers to keep stubbing. Behaviour stays the same: the same holder gets the same listener with the same count.

Because this is an interface method, every class implementing AdapterListener has to rename its override too. That is probably the library fragment or whichever host creates the adapter. I still need to search the project for other onAddClick implementations or direct calls, since a missed override fails to compile rather than silently misbehaving. A test should check that clicking the followed-podcast row calls onPodcastFollowingClick exactly once on the listener.